The ice feesh test that checks it lays freezing snow which freezes other feesh fails now and then for no clear reason. A random block tick can turn the freezing snow into plain snow partway through the run. The test should give the same result every time.

The test sets up a world with TestGame.world() and places snow at two spots with metadata 0 and 1. It spawns an EntityIceFeesh as the layer and then ticks the world. The world's random generator, field_73012_v, drives random block ticks. When nextInt(1365) comes up 0, a block gets a random tick, and freezing snow can turn into ordinary snow. That breaks the last case the test checks, so the test fails only on some runs.

The smallest fix is to swap the world's Random for a subclass that returns 1 whenever the bound is 1365, so the random-tick roll never hits. Every other bound still goes to super.nextInt, so feesh movement and spawning keep their normal randomness. I prefer this to seeding the generator, which would depend on the order of calls. It is also better than changing the freezing snow block, since that behaviour is meant to stay. A comment should explain why the override is there. No other file needs to change.